The corporation-settings getter that the sale settings screen and many other screens use is named with a stray "2" suffix. The name suggests a second or alternative copy of the settings, which confuses anyone reading the flag-toggling code, and it sits oddly beside the rest of the manager API. The settings screens, customer detail, stock order and cost screens should all read the corporation setting through the plain, unsuffixed getter. Nothing a user sees should change: toggles, default quantity, scan-pay mode, currency and allocation choices must save exactly as before.

Today every handler in the sale settings activity reads the corporation setting through getCorporationSetting2(). Some reach it through settingManager and others through KpApp's corporation manager. onLastPriceChanged sets or clears bit 1 of saleOrderFlag. When the bit is turned off, it also clears the sub-options 0x80 and 0x100. The other toggles flip single bits: 0x100 for the last-price unit, 0x80 for over-cost, 8 for eq receivable and 0x40 for limited price. onDefaultQtyEntered keeps the flag and passes the parsed quantity. saveScanPayMode writes appScanPay straight onto the object the getter returns and then saves it.

The problem is only the name. The "2" suffix implies there is a first version with different behaviour, and a reader has to go and check whether the two differ before trusting the bit arithmetic. I want callers to use the plain getCorporationSetting() name, so that reading the current setting looks like an ordinary accessor call. The same suffix shows up in many other callers: the scan type screen, customer detail, the stock order log and detail screens, flow allocation, cost settings and currency settings. All of those move together so that no call site is left on the old name.

I am keeping this a mechanical rename at the call sites rather than also reworking how settings are fetched. Several handlers mutate the returned object before saving it. Examples are saveScanPayMode, saveScanType setting saleOrderScan, and the allocation dialog setting allocateType. CostSettingActivity's back handler also compares against "the cached setting object". All of this depends on the getter handing back the same shared cached instance as before. If the unsuffixed getter returned a fresh copy or something reloaded, those writes and comparisons would change meaning. So I still need to confirm, in the manager, that the target method has exactly the old semantics.

I am leaving updateCorporationSetting2 alone for now. The save path still goes through it in the scan type and currency screens, and renaming it as well would widen the change. It can be a follow-up. I also notice that onLastPriceChanged reads the flag from settingManager but the object to save from KpApp's corporation manager. This probably resolves to the same instance, and the rename keeps that pairing as it is rather than rearranging it.

Beyond the files already listed, other callers of the old getter probably exist. I will search the whole project for getCorporationSetting2 so the build catches nothing stale. I will then decide whether the old method can go or should remain briefly as a deprecated alias.

A test should pin down behaviour that must not move. Turning last price off on a flag of 0x1C9 must give 0x48, and turning it on must only OR in 1. Each single-bit toggle must set and clear only its own bit. The default-quantity path must keep saleOrderFlag and store the parsed number. Every toggle path must pass orProductNum through unchanged. The scan-pay, scan-type, currency and allocation saves should be checked to confirm that the mutated field is visible on the cached setting the getter returns afterwards. That is the property the rename relies on.